The login screen's view model asks for a general VPN controller, but the login flow needs the certificate-based VPN controller. Its cancel path also resets the pending auth job with a call to an unclear helper. The view model should take the certificate controller, and the reset should plainly make a fresh, usable job.

LoginViewModel takes a VpnController as its last constructor parameter, vpnRepository. The factory that builds it, case 0 in NetworkClientFactory, casts clientConfigProvider.get() to VpnController. The dependency I need is the certificate-based controller, so I am changing the parameter type to CertificateVpnController. The factory's cast has to change with it, or the construction no longer lines up. Any caller that uses vpnRepository probably still needs a look, to confirm it only calls members the certificate controller offers.

In the cancel routine, pendingJob is cancelled and then replaced, so later auth operations do not start on a dead job. The replacement comes from d22.f(), and it is unclear what that returns. Writing kotlinx.coroutines.Job() says outright that this is a new, active, parentless job. A test should cancel, then check that pendingJob is active and is a different instance, and that clear() still runs.